In the attendee sync routine of CalendarSyncUtils, the local variable that holds the Attendees content URI is named `calendarUri`. That name suggests the Calendars table. A reader could easily think attendee rows are being deleted from or inserted into the wrong table. The name should match the table it points to, with no change in behaviour.

The method builds a URI from `CalendarContract.Attendees.CONTENT_URI` via `buildUri(account, ...)`. It deletes every attendee row whose `EVENT_ID` matches `eventProviderId`, then inserts one row per guest found in `UserStore`. The variable holding that URI is called `calendarUri`, so both `provider.delete` and `provider.insert` read as if they hit the calendars table. Nothing is functionally wrong, but the name hides what the code does. That is risky in a method that deliberately wipes rows before rebuilding them.

I'll rename it to `attendeesUri` and update the delete and the insert that use it. Reusing the `calendarUri` name elsewhere doesn't work, because here it points at another table. The delete-then-insert approach, the selection arguments, the guest status mapping and the warning for missing users all stay the same. This is purely a local rename, so no new test is needed. Existing attendee sync tests, if there are any, should still pass unchanged. The only check is that every use inside this method gets updated so it still compiles.